The trash scan screen has three faults. First, ticking a whole group after some of its files were already ticked one by one counts those files again, so the total shown as selected is too high. Second, the Downloads group lists folders as well as files, and each folder adds its own length to the group size. Third, if the storage permission request is interrupted and comes back with no results, the screen crashes instead of closing. The selected total should count each file once, the Downloads group should hold only files, and an empty permission result should close the screen.

Right now setGroupChecked adds or subtracts the group's getGroupTotal() in one step and then sets every child to the new state. The comment says this only stays consistent if the group total equals the sum of the children. Even when that holds, it fails as soon as some children are already in the target state. Tick one child, then tick the whole group, and that child's size goes into checkedSize twice. Unticking has the same bug in the other direction. I want to drop the shortcut and walk getFileChildBeans(), summing getCacheSize() only for children whose isCheck() differs from isChecked. The existing add-or-subtract logic stays as it is, and the result no longer depends on getGroupTotal() matching anything. The test should untick group 2, tick one child such as d1.zip, tick the group again, and check that the stored total equals the per-child sum.

In the download scan, the only filter is canRead, canWrite and not hidden. Because of that, subdirectories of Downloads become entries, and their length() is added to downloadSize even though it is not a file size. Adding isFile() in front keeps folders out of both the list and the sum. I'll update the comment next to it to match.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read throws. If grantResults.length == 0, I'll treat it the same as a denial: show the permission_denied toast and call finish(). The test should call the callback with empty arrays and assert isFinishing().